Push statistics state codes (100, 101, 102, 103, 105, 201) are written as bare numbers in the OPPO and Huawei push handlers and in Push. Readers must guess what each means, and the codes can drift apart across vendors. Give them shared, self-describing names while keeping the reported values identical.

In the OPPO service, `status` takes a bare number on each path of the do/while(false) block. It is 103 when `expired` is non-zero and not later than `TimeUtils.currentTimeMillis(context)`, 102 when `PushNotificationHelper` already holds the msg id, 101 once the message is handled or shown, and 100 in the catch. The Huawei receiver uses the same numbers, and the Huawei click paths and `Push.notifyMsgClicked` use 201. `Push.notifyMsgShowed` uses 105, and only a comment there explains 105 and 201. The meaning lives in people's heads and in that one comment.

I'll put named state constants on `StatisticsProtocol`, since every caller already passes these codes to it: unknown error, showed, duplicated, expired, app showed and clicked. Then I'll replace each literal with its name, and the Push comment becomes redundant. The numeric values must not change, because the backend probably parses them. A test should check each constant's value against the old number. I still need to search for stray literal state codes in other vendor handlers.